Error reporting across the activities and fragments is inconsistent. Some places call a plain report, some call log with an empty tag, some go through a singleton instance, and others use err. The chip click handlers in ChargeActivity should record their failures the same way the rest of the app is moving to, so that logs are uniform and easy to follow.

Right now the two chip listeners in ChargeActivity, the close-icon handler that removes a desired amount and the click handler that formats the amount into etCharge, catch exceptions and pass the localized message and the exception to ErrorReporter.report. Other screens use ErrorReporter.log, ErrorReporter.instance.log or ErrorReporter.err, so the same kind of failure takes different routes. The other screens are being switched to AppLogger.logError with an empty tag, the string resource message and the exception. I'll use that exact signature here too, rather than keeping report. That keeps every catch block in the app on one shape. The string resources stay as they are.

I'm only adding the AppLogger import. The ErrorReporter import stays because the outer catch in this file probably still uses it, and I still need to check that. A test should check that when ObjectBox.removeDesiredAmount throws, the chip is not removed and the error goes to AppLogger.logError with the close-icon message.